The EPG callback builds its two "now / next" program lines in a way that is hard to read. Each String.format call wraps its arguments in an explicit Object array. Each list element is cast to Program even though the response is already typed as List<Program>. The same noise shows up elsewhere in the app. The lines should be cleaned up so they are readable, while the displayed text and the "No Program" fallback stay exactly as they are.

Right now EpgCallback formats the first program's start and stop times and its Base64-decoded title into "%s - %s: %s". It does this by passing a hand-built Object array to String.format and casting every response.body().get(i) to Program. The second line does the same for element 1 when the body holds more than one entry, and otherwise it falls back to "No Program". All six casts are redundant because the callback is a Callback<List<Program>>, so body() already yields Program elements. The array wrapping is also unnecessary because String.format is varargs. I will pass the three values directly and drop the casts.

Behaviour should not change. Varargs builds the same array, the timestamps are still multiplied by 1000L, the decode flag stays 0, and the size() > 1 check keeps the fallback. The other risks, such as an empty body, stay as they are. A null or empty body was already a concern before and is not something this cleanup touches. I am applying the same cleanup elsewhere: the package URI format in SplashActivity, the execute(new Void[0]) call becoming execute(), and an unused vodId in VodAdapter. A test should confirm that for one and two programs the two TextViews get identical strings before and after, including "No Program" when there is a single entry.